When several contracts are sign-finished together, a contract that has no record in bd_contract gets none if any other contract in that batch already has one. Every bill that matches no existing record, by source bill id or by number, should get a new bd_contract record, whatever the other bills in the batch match.

The code collects two sets. updateContractIdSet holds bills already linked to a record by source bill id, and updateContractNumberSet holds billnos that match an existing record. New records are built only when both sets are empty, so it is all or nothing per batch. In a mixed batch, such as one contract that was sign-finished, unaudited and re-audited and another that is brand new, the new one gets nothing. The enable flag is only checked inside that branch.

I plan to gate on enable alone and pass getNewContractList a set of the bill ids that already matched. That set starts as a copy of updateContractIdSet. I add to it each mscon_contract bill whose billno is in updateContractNumberSet, because getNewContractList probably filters by bill id, not by number. The copy keeps the original set unchanged for the update path. The type check matters because number matching probably applies only to that entity. A test should sign-finish two selected contracts, one already synced and one new, and expect two rows with HT-002 and srcbillid 100006.